The reports detail screen's status filter items and active-chat duration filter options point at their string resources through hard-coded numeric IDs such as 2132084799, not named references. Resource IDs are assigned at build time and can shift whenever strings are added or removed, so these labels can silently resolve to the wrong text or fail at runtime. The same pattern appears in the operator report sections and the agent status enum. Every filter label should come from its proper named string resource, so labels stay correct across builds and localizations.

Right now statusFilterItems in ReportsDetailViewmodel builds six StatusFilterItem entries: available, busy, engaged, offline, idle and break. Each is paired with a raw integer. The ChatDurationFilter enum does the same for its last constructor argument, from ALL through ABOVE_30. These integers look like generated R.string values that were frozen as literals. Nothing ties them to the strings they are meant to name. Once the resource table is regenerated, they may point at unrelated strings or at nothing at all. That is the cause: literal IDs instead of symbolic ones.

The fix is to import com.zoho.salesiq.R and replace each literal with the matching named resource. For the status items that means the reports_op_column_* strings, except break. Break uses R.string.status_break, which AgentStatus.ON_BREAK will also use, and that gives me a consistency check. The break literal, 2132085190, is the same number AgentStatus used for ON_BREAK, so mapping both to status_break matches the intent. The duration filters map to reports_op_filter_all and reports_op_filter_above_N_min. I thought about resolving names at runtime with getIdentifier, but that is slower, loses compile-time checking, and nothing in the code calls for it. Named R references are the obvious route. Each resource name has to match the string the old literal pointed at. If a string doesn't exist yet, it has to be added, or the build fails, which is the check I want.

Neither the thresholds nor the string ids change, and neither do the English descriptions in ChatDurationFilter. The ids are the lowercase values the applyFilters comparison depends on, per the doc comment. The >= threshold semantics in the enum comment are also untouched. Only the label resource changes. Other files carry the same literal pattern and need the same treatment: the operator report section builder, with its titleRes, Triple and Segment label ids, and AgentStatus. Any remaining numeric literals used as resource IDs elsewhere in the project probably need a search as well.

A test should resolve each StatusFilterItem and each ChatDurationFilter label against real resources. It should check that each one returns the expected text, for example that the break item and AgentStatus.ON_BREAK resolve to the same string. A lint or grep check for ten-digit 21xxxxxxxx literals would stop this from coming back.